The JS bridge only recognises one specific home activity when a web page asks to open the current module or switch tabs. Any other main activity built on the shared common-library base ignores these calls. Web pages should drive tab switching and module opening from any such main activity.

Today `openModule` and `switchTab` in `JsBridge` check `activity instanceof HomeActivity`, cast to it, and call `getCurrentModule()` or `jumpToPage(pageIdTo)`. If the hosting activity is anything else, the calls silently do nothing. `WebViewActivity` is moving onto `MyCommonWebActivity` from the common library, so the bridge should also target the common library's main-activity base, `CommonBaseMainActivity`. I'm assuming it exposes the same `getCurrentModule()` and `jumpToPage(String)`, and I still need to confirm that. Checking against that base type covers `HomeActivity`, provided it extends it (also worth confirming), and it covers any other main activity too. That is better than adding more instanceof branches per concrete class.

The import of `HomeActivity` goes away. The event tracking and the config handling after `getConfig()` stay as they are. `openModule` still dereferences `module` without a null check, so a base activity returning null would fail the same way it can now. A test should show that `switchTab` reaches `jumpToPage` on a non-Home subclass of `CommonBaseMainActivity`, and that a plain Activity is still ignored.